Two notice screens, the BJ notice tab fragment and the notice list activity, each load notices with the same logic written out separately. Each builds its own typed request against the notice URL, then checks for a null response and marks where each year starts. Any fix or change to notice loading has to be made twice and can drift between the screens. I want one shared way to fetch notices, so both screens get the same null-safe, year-marked list.

Right now BJNoticeTabFragment calls CustomHomePageModel.request with HomepageIPGroupMgr.URL_LOAD_NOTICE_ITEMS, an empty HashMap and a Gson TypeToken for List<NoticeItem>. In the subscriber it clears items, and if notices is not null it runs HomeDataUtil.handleItemYear before adding them. NoticeListActivity does exactly the same, except its input is a singleton map holding the intent's "id". So the request wiring, the type token, the null guard and the year marking are all copied in both places. I'll put them behind one static method on CustomHomePageModel that takes the input and returns an Observable of a list that is never null. The method maps a null response to an empty ArrayList and runs handleItemYear on the result.

Doing the null handling and year marking inside a map step, rather than keeping it in each subscriber, means the callers just clear, add and notify. Both UI classes then no longer need the TypeToken, HomepageIPGroupMgr or HomeDataUtil imports. The model needs imports for TypeToken, NoticeItem, ArrayList and List. The error path is unchanged: errors still reach the same ToastUtil handler, which casts to RxError. Tests should check that a null response gives an empty list rather than a crash. They should also check that a non-empty response comes out with its year markers set. Finally, they should check that the input map, empty or id-bearing, is passed through unchanged.